The device tests, like the account and profile tests, play WeChat's reply by starting a WeChat entry screen class that lives under one specific build package. They are bound to that one package and each test file keeps its own copy of WeChat's message fields. WeChat's reply should instead be played the way WeChat sends it: addressed by name to whichever app package is under test. The device tests also leave two things unchecked. Renaming a different device must not change the connected rope's name. My devices' list call must answer on the main thread, as it does on a phone.

Today the WeChat mini program case builds a WXEntryActivity from the testA.wxapi package directly. A private fromWeChat helper turns a WXLaunchMiniProgram.Resp into a bundle and adds WeChat's token, content, SDK version, app package and checksum extras. The checksum comes from an SDK routine whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. The account and profile tests have near-identical copies of this helper for SendAuth responses. Importing that class ties every test to one build's package. It also means the tests never check what WeChat really relies on: that the package's .wxapi.WXEntryActivity name resolves to a screen that accepts the reply.

I want one shared place in TestSupport to play WeChat's reply. It takes any BaseResp, fills the same bundle and message fields, and addresses the intent by class name, built from the application's own package name plus ".wxapi.WXEntryActivity". The package manager then resolves it. I could instead keep the direct class and only move the code. But that keeps the dependency on one package and skips the resolution step, which is the thing a real phone exercises. The helper returns a plain Activity, because the tests only need shadowOf on it to read the next started activity. Each test's fromWeChat then just builds and returns the response object. In this file the Intent, Bundle and RuntimeEnvironment imports go away. The account and profile tests get the same treatment. While I am in TestSupport, I will also move the phone login flow there, so it can be shared.

For renaming, the existing test only checks that renaming the connected rope keeps its broadcast code and sets its name to "客厅的跳绳". The risk is that the rename dialog, or whatever updates the current device, writes the new name to the connected device no matter which row was clicked. So I extend the test. I bind a second device, a watch, through DeviceTestSupport.bindOther. I open a fresh MyDeviceActivity and wait until it shows two rows. Then I click the second row's rl_item, type "我的手表" into edit_name and confirm. I wait for that row's tv_device_name to show the new name, so the server round trip has finished before I check anything. Finally I assert that BMBlueUtils' current device still carries "客厅的跳绳". The row index assumes the list puts the rope first, which is probably the list's order but still needs a look.

For the main thread check, the device and watch screens call getDeviceListForMemberN through Retrofit's enqueue and touch views in the callback. If the Retrofit client is not set up to deliver callbacks on Android's main thread, they would run on a worker thread under test and break views or hide timing bugs. The new test logs in a fresh member and enqueues that call. It records the current thread in both onResponse and onFailure, so a failed call still tells us where it answered. It waits until a thread is recorded, then asserts it is the same as Looper.getMainLooper().getThread().

One edge case: whether waitUntil pumps the main looper. If it does not, a callback posted to the main thread might never run. I expect it does, since the other tests already wait on main-thread UI updates. The AtomicReference keeps the handoff visible across threads either way.

What the tests should pin down: WeChat's reply reaches the entry screen by name and still starts MyDeviceActivity with no devices bound. Renaming another device leaves the connected rope's name alone. The device list callback arrives on the main thread.